The base activity for data-bound screens is written against a superclass and members with unclear one- or two-letter names (e.a.e.a_2, f, h(), c). This makes it hard to read and maintain, and ties it to a type that is not the regular Dagger-enabled support activity. The base activity should extend the standard injectable support activity and use the ordinary, readable activity APIs, in line with the base fragment.

At present BaseBindingActivity extends e.a.e.a_2. When building the view model it falls back to a lazily created SavedStateViewModelFactory stored in a field named f. It reads the store through h() and registers the view model as a lifecycle observer through c. Those names say nothing about what they are. I want the class to extend dagger.android.support.DaggerAppCompatActivity so that injection of viewModelFactory comes from the standard base. Then each obscure member maps to its documented counterpart: mDefaultFactory for the cached default factory, getViewModelStore() for the store, and mLifecycleRegistry for the lifecycle the view model observes. The base fragment gets the same treatment, now extending DaggerFragment with named lifecycle callbacks. Callers such as MainActivity (getSupportFragmentManager) and MoreFragment (getContext) move to the named APIs too.

The logic itself should not change. The injected factory still wins when it is present. The default factory is still created only once, with the intent extras when an intent exists and null otherwise. The null-application guard and the canonical-name check stay as they are. The binding.d() call is left alone here and probably needs a later look. A test should check that an activity without an injected factory gets a view model from the saved-state factory, keyed by the same canonical name, and that the view model receives lifecycle events after onCreate.